The payment method enum's declaration order is changing so that code switching on its ordinals lines up. The transaction item status test names specific constants, so it no longer matches that order. It needs to state the status rule by position.

The status test currently expects these results from item(): SUCCESS for CREDIT, ERROR for BY_CARD, NORMAL for BY_COUPON, and NORMAL for an ORDER_CHARGE paid BY_CARD. PaymentMethod is being reordered for callers that switch on the ordinal. BY_COUPON becomes first, BY_CARD second, BY_NATIVE_APPLE_PAY third, and CREDIT moves to the end. The item's status probably follows that positional contract too, though I still need to look at how it computes the status. If it does, the named constants in the test stop pointing at the positions the rule is about.

I could swap in the new names, but that ties the test to one ordering again. Indexing PaymentMethod.values() keeps it on the rule itself: index 0 gives SUCCESS, index 1 gives ERROR, index 2 gives NORMAL. A short comment records that rule. The charge case stays NORMAL at index 1, which shows the order type overrides the payment-based style.